The public procurement lists misbehave after a load fails or the query changes. A search can keep old paging state instead of starting over at page one. A pull that fails can leave stale rows on screen instead of showing no data. After a failed pull or page, the next attempt should load normally.

Today the GMT procurement test only checks that coming back from a project restarts paging: after a reset it shows 20 rows, and scrolling to the end shows 24. A search, even with an empty query, should be treated the same way. The paging position probably lives in the activity or its shared list base and is reset only on some paths. A failed refresh probably either leaves earlier rows in place or leaves the list stuck so the next pull does nothing. I would rather fix this once in the shared list logic than patch each screen. The same tests are being added for the engineer-build list, and failed-page tests for the statute and land-deal lists.

In the test, I extend the existing test, renamed comingBackOrSearchingStartsAgainAtTheFirstPage. After the return, search(list, "") should show 20 again, and scrolling to the end should show 24. A second test, aFailedPullShowsNoDataAndTheNextPullLoads, breaks the "dp" table with breakTable. It then pulls and expects showsEmpty. Once the table is restored, the next pull should show all 4 rows again.